PairOpCodec still calls the old names: emit on Container and writePairOp on Sink. The interfaces it implements against are moving to a new, consistent naming, so the class needs to match. The wanted outcome is that it builds and behaves exactly as before.

PairOpCodec currently pushes itself, a Counter key and two values into a Container through emit, in both send and read. In apply it takes three values off the cursor and hands them to the sink's writePairOp. The Container and Sink methods are being renamed across the project. SingleOpCodec moves from emit to add and from writeSingle to setValue. SnapshotWriter's pair method becomes setEntryPair. So this class has to follow: emit becomes add, and writePairOp becomes setEntryPair.

I keep argument order and types exactly as they are, so behaviour does not change. A shim that keeps the old names would just leave two vocabularies side by side. I still need to check that no other Sink implementation keeps a writePairOp override, because it would silently stop being called. A round-trip test of read then apply should show setEntryPair receiving the key and both operands in order.